Some call sites, SettingsSection2 among them, still reach the WaterUtils singleton through an uppercase INSTANCE accessor. Other code has moved to the lowercase instance accessor and a single getString lookup. These stragglers should follow the same convention so the project builds consistently and stays readable.

In SettingsSection2, the GoalSection branches of both text getters take a local WaterUtils reference from WaterUtils.INSTANCE. They then call the static WaterUtils.getString with a StringResourceIds key. The local variable is never used. It is only an unclear leftover. Elsewhere the project uses WaterUtils.instance, for example in the onboarding step classes. It is also moving every getString2 caller onto getString. The uppercase name probably no longer matches what WaterUtils exposes, so these references need to switch to instance.

I'm keeping the fix to a rename of the accessor and leaving the unused locals in place. Dropping them would be tidier, but it widens the edit, and a rename keeps this aligned with the matching edits in ProfileModel and SyncRecordType. The returned strings stay the same: tap_to_use_manual_goal and WATER_INTAKE_GOAL. The other sections still return empty strings. I should search the whole project for any remaining INSTANCE or getString2 uses on WaterUtils. A successful compile is the main check. A simple test could confirm that GoalSection still resolves both strings.